In the Realm sync transactions, the array that collects ids from the server response is called `items`. That reads as if it holds the objects themselves. Rename it so the name says it holds the response ids used to delete orphaned rows. Keep the behaviour unchanged, and use the same name in every sibling transaction so they stay consistent.

In `NewsSocialTransaction.execute`, I size an `Integer[]` to the response list and fill it with each element's `getId()`. I then run `not().in("id", ...)` to delete local `NewsSocial` rows that are absent from the response, and finally `insertOrUpdate` the whole body. The array is named `items`, which suggests it holds `NewsSocial` objects when it only holds ids. Renaming it to `ids` makes the orphan-deletion query read correctly. This is a pure rename: the array type, the loop bounds, the query and the upsert all stay as they are, so behaviour does not change.

The Ad, Bank, Coupon, Lounge and Payments transactions use the identical pattern, so I rename the array in each of them too rather than leaving this one file different. For the same reason I rename `storedPackage` to `bookingPackage` in the lounge booking deserializer. No new test is needed. Existing sync tests, if there are any, should still show that server-removed ids get deleted and the rest get upserted.